The abstract `convert` method in `AudioDataConverter` and its μ-law implementation use misleading parameter names. The source start index is called `nHigherBits`, as if it were a bit count, when it is really an offset into the `int` array. The destination parameters are named inconsistently (`rawdata`/`offset` in the base class, `dstoffs` in the subclass). Anyone reading or writing a converter can misread the contract. The names should match what the arguments mean, in both places.

The μ-law converter reads `source[nHigherBits + i]` for each of `len` samples. It sign-extends the low 16 bits with a shift left then right by 16, clips and biases the magnitude, looks up the segment in `ULAW_LUT`, and writes the inverted byte to `dst[dstoffs + i]`. So `nHigherBits` is only the start index into the source array. The name suggests it controls how many upper bits are used. That is wrong, because the comment says the upper half of each int is ignored. The abstract declaration compounds the confusion: it calls the destination array `rawdata` and its start index `offset`, while the subclass calls them `dst` and `dstoffs`.

I am renaming the parameters to `source, offset, dst, dstpos, len` in the abstract method and in this subclass so the two read the same way. Only the names change; the types and parameter order stay as they are, so callers need no edits. Other subclasses of `AudioDataConverter` probably carry the old names too and still need a look for consistency, although they compile either way. Behaviour is untouched. Existing conversion tests should still pass, and it is worth having one that uses a nonzero source `offset` and destination `dstpos` to pin down the indexing.